The spec generator still reaches the model layer through indirect entry points: a factory holder on the document type for loading the workflow's source documents, and a separate resolver object for finding a step's operation. The model package is moving to simpler direct calls, and the generator should use them too. Loading, scenario choice and the generated spec must not change.

Today ArazzoSpecGenerator builds arazzoDocuments by calling OpenApiData.factory.loadFromWorkflow(file, openApiWorkflow). In selectScenario it passes that map and the step to StepScenarioResolver.resolveOperation. It then takes the bundle's scenarios and picks the first one where isA2xxScenario holds, falling back to the first candidate. The factory hop and the stateless resolver object add ceremony without adding behaviour. Resolution only needs the map of loaded documents plus the step, so an extension on Map<String, OpenApiData> reads more naturally than a helper object that takes the map as its first argument. I switch the import to the resolveOperation extension from the model package and call loadFromWorkflow straight on OpenApiData, which is probably now its companion.

Nothing else in this class should move. The rule that the map must hold at least one document still holds, and so does the use of the first document for schema conversion. The selection logic stays as it is, including that candidates.first() fails on an empty list. Any other callers of StepScenarioResolver or OpenApiData.factory still need a look so they compile against the new shape. A test should confirm that, for a workflow with several source documents, the same scenario is chosen per step (a 2xx one when present) and the generated spec is unchanged.